On phones without an infrared service, the consumer IR manager comes back null, and the Daewoo AV remote screen misbehaves. The startup check throws instead of concluding "no emitter", so neither the toast nor the prompt to plug in the audio adapter appears. Every button press hits the same failure and never falls back to playing the command as a wav file through the headphone jack. A missing IR service should be treated exactly like a device with no IR emitter. The screen should then show the no-IR message and send commands through the audio route.

Right now the activity stores the result of getSystemService(CONSUMER_IR_SERVICE) in mCir and uses it without checking it. The startup condition is mAudioManager.isWiredHeadsetOn() | mCir.hasIrEmitter() == true. The single | evaluates both sides, so hasIrEmitter() runs even when a headset is plugged in. Every button handler starts the same way: the power handler, vold, volu, mute, eject, ok, the four direction handlers u, d, l and r, stop, src, play, next and rr. Each one tests mCir.hasIrEmitter() == true and either transmits the pattern at 38000 Hz or releases mediaPlayer and plays the matching wav from the unzip path.

The cause is that a null mCir makes the first dereference throw. At startup the existing comment already admits the result: the catch only logs, and no dialog appears. That is the wrong outcome for exactly the devices that most need the dialog. In the button handlers the exception skips the else branch, so a user with a headset adapter gets silence even though the wav fallback was written for their case. The failure is not that the code cannot tell "no manager" apart from "no emitter". It treats "no manager" as an error rather than as "no emitter".

My fix is to guard each emitter query so that a null manager reads as false: mCir != null && mCir.hasIrEmitter(). The short-circuiting && matters because hasIrEmitter() must not be reached on null. In the startup check I keep the outer single | so the existing headset-or-emitter logic stays as it is, and I parenthesise the guarded part. Because == binds tighter than |, the trailing == true still applies only to that parenthesised term, so the meaning is unchanged apart from the null case. I considered computing a boolean once at startup and reading it in every handler, and I considered checking the package manager's IR feature instead. Both would change more structure than the bug calls for and would diverge from the pattern the handlers already share. A local guard at each call site is the smallest change that keeps behaviour identical on devices that do have the service.

Edge cases matter here. With a null manager and no headset, the startup check now takes the else branch, which is the "no IR" toast and presumably the adapter dialog. With a null manager and a headset, the first branch still wins because of the headset term. On a button press with a null manager, control now reaches the mediaPlayer.release() and wav path, which is the intended fallback. The catch blocks stay in place for any other exception. The comment above the startup check currently describes the throwing behaviour, so I need to rewrite it to say that a null mCir counts as no emitter.

Other remote activities probably follow the same pattern: startup checks that combine the headset and emitter tests with |, ^ or negation, and handlers that call hasIrEmitter() directly. They need the same guard, matched to each file's exact operator so the original truth table is preserved. I still need to look through the rest of the project for any remaining direct hasIrEmitter() calls.

A test should pin down the following. With a null IR manager and no headset, the no-IR toast appears and nothing throws. With a null manager and a headset, the has-IR toast appears. A button handler with a null manager takes the wav branch and never calls transmit. With a manager that reports an emitter, the handler still calls transmit(38000, pattern) with the right pattern for that button.